In the routine that reads this terminal's totals from the server, the third summed column goes into a double named `klients`. The name suggests a client count or client data, which the same block loads separately into a list of client objects. The variable should be renamed to say it holds a summed amount, so readers do not mix it up with the client data passed to `atv_shem`.

Right now the query loop reads four columns. `zedd_sum` and `qsel_sum` come from columns 1 and 2, `zedd_count` from column 4, and the third goes into `klients`. All of these, plus the `alkls` list built from the client table, go to `dbzdnak.atv_shem`. The value in column 3 is a double read with `getDouble`, so it is probably a sum like its neighbours, perhaps a quantity. Calling it `klients` sits badly next to `klienttab` and `alkls`, which really are client data. A reader could assume `atv_shem` gets the client list twice, or that this number counts clients. I will name it `raod_sum` so it follows the `*_sum` pattern of the other totals.

This is only a rename of a local variable. I change the declaration, the assignment from `rs.getDouble(3)`, and the argument passed to `atv_shem`. The query, the column order and the call order stay the same. Since the variable is local to this block, nothing else needs to change. I will still look at what `atv_shem` calls its third parameter, to make sure the new name matches what it expects. A test should confirm that `atv_shem` receives the same third argument, and returns the same error text, as before.